The class that hands out the nine static integer ID sets by index still depends on the old internal helper layer: a string utility and a tag-defaults helper under the `system` package, and the `ItemIterable` interface from the `collections` package. The shared helpers are being consolidated, and the callers that already moved expect the consolidated collection type. This class has to follow, or the build breaks and its return type stops matching what callers accept. Its behaviour must not change: the same sets come back for the same indices, and an unknown index still throws `ArgumentException`.

Today `ProjectIdSets` builds nine static `ListAdapter<Integer>` fields: `primaryIds` through `nonaryIds`. Each field boxes an empty `int[]` and turns it into a list through `TagDefaults.box` and `TagDefaults.toList` from `com.aspose.tasks.private_.system`. The method `getSetForId(int i)` switches on the index and returns one of these fields, typed as `com.aspose.tasks.private_.collections.ItemIterable<Integer>`. For any index the switch does not handle, it throws an `ArgumentException` whose message comes from `StringUtils.concat` over an empty string array. Nothing here is wrong in logic. The problem is what it depends on.

The helper layer is being reorganised across the package:
- string concatenation now lives in `com.aspose.tasks.private_.runtime.StringUtil`;
- array boxing and list conversion live in `com.aspose.tasks.private_.Exceptions.ArrayHelper`;
- the iterable type that callers consume is now `com.aspose.tasks.private_.collection.AssignmentList`.

`LookupTables2` already takes `AssignmentList<Integer>` in `addEntriesById`, `addEntries` and the related helpers. `FieldCaches.getCache` now returns that type as well. If `getSetForId` keeps returning `ItemIterable`, any caller that passes its result into those methods probably stops type-checking. So the return type has to move in step with the parameter types.

One detail is specific to this file. Its old imports came from `private_.system`, while its siblings imported from `private_.budget`. So this is not a plain copy of the sibling edit: I point the `system` references at the same new homes the siblings use. The shape stays as it is:
- the static fields stay `ListAdapter<Integer>`, still built with fully qualified calls;
- only the owner changes, to `ArrayHelper.toList(ArrayHelper.box(...))`;
- the single import for `StringUtils` becomes one for `runtime.StringUtil`.

I could import `ArrayHelper` instead of fully qualifying it eighteen times. Keeping the qualified form matches how the sibling classes write these initialisers and keeps the edit mechanical.

The return type only works if `ListAdapter` is assignable to the new `AssignmentList` interface. That is probably already true, because `FieldCaches` returns its `ListAdapter` fields under the same type. Still, `ListAdapter` itself needs a look to confirm it implements `AssignmentList`. I also need to check that `ArrayHelper` offers both `box` and `toList` with the signatures this file uses. The siblings shown call `wrap` and nothing else. Every caller of `getSetForId` needs checking too: anything that stored the result in an `ItemIterable` variable has to change, or it will fail to compile.

The sets themselves are built from empty arrays, so every returned list is empty. The exception message is the concatenation of zero strings. Both stay exactly as they are, because the task is purely a relocation. The mapping from index to field in the switch is also left untouched, since only the return type and the exception helper change.

A test should pin down three things:
- `getSetForId` returns a non-null `AssignmentList<Integer>` for each index the switch handles;
- the same index returns the same instance on repeated calls, since these are static singletons;
- an unhandled index still throws `ArgumentException`.

Beyond that, compiling the whole package is the real check. It catches any remaining `ItemIterable` consumer or stale import of the old helpers.